The category filter dialog wires up the category picker by assigning straight to the picker fragment's public selectionListener field. Reaching into the fragment's state that way is fragile. Callers should attach the listener through the fragment's accessor, and selections must still reach the filter dialog.

Right now the code builds a categorySelectFragment and sets its arguments with the selected category array and selected id. It then assigns a new EditResultHandler(categoryFilterDialog, 0) straight to the public selectionListener field. After that it shows the fragment in the dialog's child fragment manager. Because the field is written directly, the fragment has no say over how its listener is stored, and every caller is tied to that field staying public. I plan to make the listener private in the fragment class, reached through a setter, and have this site call setSelectionListener. That also means finding every other place that touches selectionListener directly and switching it over, which still needs a search.

The ordering has to stay as it is. The listener is attached before the fragment is shown, so the first selection already reaches the dialog. A test should open the filter dialog, pick a category in the child fragment, and check that categoryFilterDialog receives the result through the EditResultHandler created with 0.